The custom share screen no longer builds against the current APIs it depends on. The image picker, the sport movement view model, the user cache, the pace value on the sport movement entity, the post editor launcher and the third-party share manager have all changed their names or signatures. Bring this screen back in line with those APIs so that it compiles and behaves as before. While touching it, make sure background drawing work started by the screen is stopped when the screen is destroyed. That work should not keep running against a finished activity and its bitmaps.

Right now the share activity calls collaborators by names they no longer have. It reaches the image picker through `ImagePickProxy.getInstance()` and passes `type = "image"`. It reads the movement entity through `viewModel.getSportMovementEntityLiveData()`, both in `observeLiveData` and when building the map loader. It shows `nickName2` from the user cache and passes `it.avgPace!!` straight into `FormatUtils.formatPaceDefault`. When the user picks "SharePost", it opens the post editor with `workoutId`, `picPath` and `onlyWord`. For the other platforms it assigns `platformType = 0` on the `ThirdPlatManager` instance. The same kind of renaming is going on in the neighbouring classes. The detail activity now reads `getServerIdd()` and property-style LiveData such as `movementDataLiveData`. The callbacks write `_finishedLiveData` and `isLoading` on the view model. So this file has to follow suit.

These are one-for-one renames. The picker becomes `ImagePickProxy.Instance.startPick(..., pickType = "image")`. The view model exposes `sportMovementLiveData`. The user cache field is `nickName`. The editor launcher takes `raceCalenderId`, `pickList` and `isCapture`. The platform type is set through `setPlatformType(0)`. The argument values stay as they are: 0L, the single saved path in a list, and false.

Pace needs more care. The entity now exposes `getAvgPace()`, and the formatter still wants a float, so I convert with `toFloat()` after the non-null assertion. The comment on that observer already warns that the `!!` assertions throw when distance, duration, start time or pace is missing. This work does not change that, and I am not adding fallbacks as part of a rename. The same goes for `sportMovementLiveData.value!!` in the map loader path, which still throws if the value is null at that point.

Beyond compiling, the screen launches drawing work as coroutines. Nothing currently stops that work when the activity goes away, yet `onDestroy` recycles `gpsLocusBitmap`. I want a small private list of `Job`s with a helper that registers a job, and `onDestroy` cancelling every registered job. I prefer this to moving the work onto a lifecycle-bound scope because the drawing code keeps its current launching style; each launch site only has to hand over its job. The drawing launch sites still need a look to make sure each one actually registers its job. Cancellation happens first in `onDestroy`, before the bitmap is recycled, so a job is asked to stop before its bitmap disappears.

One edge case remains. Cancellation is cooperative, so a job in the middle of a non-suspending draw may still finish that step after `cancel()` is called. Whether the drawing code checks for cancellation between steps probably deserves a look. A job that has already completed is unaffected by `cancel()`, so keeping finished jobs in the list is harmless apart from holding the references until the activity is destroyed.

A test should pin down a few things. The share-to-post path opens the editor with the saved image path, `raceCalenderId` 0 and `isCapture` false. Platform shares set platform type 0 before `shareImagePath`. The nickname shown comes from `nickName`. The pace text matches `formatPaceDefault` of the entity's average pace as a float. Finally, a job still active when the activity is destroyed ends up cancelled.